When the user picks a phone number from the hint picker, the SMS retriever is started by building a task call by hand against unclearly named internal classes and a hard-coded feature list. This is fragile and hard to read. The code should start SMS retrieval through the public Play Services SMS Retriever API. Behavior should stay the same: the same completion handling, still run on the main thread.

Right now, when the credential result is OK and carries a non-null Credential, the callback builds its own client object from the unclearly named p.e.a.d.g.b.b_2. It fills a TaskApiCall.Builder with p.e.a.d.g.b.c and a Feature array holding p.e.a.d.g.b.d.d, then passes it to smsRetrieverClient.b(1, ...) to get a Task. That hand-built call is the whole job of SmsRetriever.getClient(activity).startSmsRetriever(), which returns the same kind of Task. So I swap in the public call. I keep the PhoneCredentialListener wiring on TaskExecutors.MAIN_THREAD as it is. I also keep the null-credential guard, so an OK result with no credential still does nothing.

This matches what is happening elsewhere. The hint picker listener moves to Credentials.getClient and getHintPickerIntent, and the dialog code moves to public AlertDialog.Builder setters. The TaskApiCall and Feature imports here may be unused afterwards and probably need a look. A test should check that an OK result with a credential starts the SMS retriever and attaches the listener on the main thread. It should also check that an OK result with no credential, or no data, starts nothing.